This Kotlin file still imports `DialogUtils` from `com.lorvofen.liaoba.common.utils` and `ToastUtils` from `ui`. Both have moved in the ongoing reorganisation of dialog and toast helpers, so the file needs to point at their current homes to keep compiling. Behaviour at the call sites should stay the same.

The file calls confirm and tip helpers through the `DialogUtils` name and shows messages through `ToastUtils` imported from the `ui` package. Other files in the same sweep now take dialogs from `ChatRoomDialogs` in the same utils package and toasts from `toast.ToastUtils`. The old imports probably no longer resolve here either. That makes this an import-only fix, and the class logic should not change.

The Java turntable dialog renames both its calls and its method (`showConfirmDialog` becomes `showConfirmTipsFlag`). For Kotlin files I prefer the import alias `ChatRoomDialogs as DialogUtils`, which the other Kotlin files also use. It keeps every `DialogUtils.` call site untouched and the edit small. The risk is that an alias only rescues calls whose method names still exist on `ChatRoomDialogs`. I still need to check every `DialogUtils` call in this file against that object, and check that `toast.ToastUtils` offers the same toast methods. The build is the real test here: the file must compile, and a quick manual check that a dialog and a toast still appear would cover the rest.